When loading the unit train data fails, either through an exception or a server fault, the train detail screen should still show the train without the unit train card. Right now the fallback view is built off the main thread, so the screen can crash or show nothing.

In the callback class inside TraceTrainDetailActivity, onFailure and onFault call super and then call showNonUnitTrainView directly. The existing comment says these callbacks do not switch to the UI thread themselves, so the view is built on whatever background thread delivered the failure. Building the list and touching views from there is the probable cause of the crash or the missing train. The fix is to wrap the showNonUnitTrainView call in runOnUiThread in both methods. I also need to update the comment so it says the code switches to the UI thread. The super calls stay where they are, on the calling thread, because I don't know what the base class does there and there is no reason to move them.

I prefer runOnUiThread over posting to a Handler because it is available right on the activity and it runs immediately if the code is already on the main thread. One thing to check is whether the activity may already be finishing by the time the runnable runs. showNonUnitTrainView probably needs a look for that case. A test should fire onFailure and onFault from a background thread and assert that the non-unit train view appears without a thread exception.